The cinema details destination still implements our home-grown navigation contract: it exposes `routeName`, reads its arguments through `handleArgs`, and builds routes as the project's own `Route` type. The other destinations are moving to the compose-destinations spec, which uses `baseRoute`, `argsFrom` and `Direction`. Until this destination follows them, it no longer fits the shared `TypedDestination` contract and cannot be navigated to the same way as the rest. It should keep the same route shape, the same required arguments and the same encoding. Callers should also be able to get a direction straight from a `NavArgs` value.

Right now `CinemaDetailsScreenDestination` declares `routeName` as "cinema_details_screen". It builds its pattern from that name with three path segments: cinemaId, cinemaName and cityId. `handleArgs` reads each of the three from the bundle and throws a RuntimeException if any is missing. `buildRoute` writes the three segments in the same order, serializing the name together with its argument name, and wraps the result in `Route.of`. `Content` passes `destinationsNavigator` to `CinemaDetailsScreen` as `navigator`. The sibling destinations being migrated, such as the learn-more sheet, PDF view and film details, now override `baseRoute` and `argsFrom` and return `Direction`. So the `TypedDestination` contract has probably changed under this file, and it will stop compiling until it follows.

I'll keep this a rename-level migration rather than rework how the route is built. I'll rename `routeName` to `baseRoute` and `handleArgs` to `argsFrom`. `buildRoute` will produce a `Direction` instead of `Route.of`. The import of `app.navigation.Route` goes away in favour of the compose-destinations `Direction`. The doc comment about segment order still holds and should stay true, since the pattern and the builder both keep cinemaId, cinemaName, cityId in that order.

The contract also seems to require an `invoke(navArgs)` override; the other migrated destinations add one. Here I'll have it delegate to `buildRoute` with the three fields, so encoding lives in one place. I could inline the string the way the PDF destination does, but duplicating the serializer calls risks the two drifting apart. The screen's parameter appears to be renamed to `navController` in this migration, as it is for `PDFViewScreen`. I'll pass `destinationsNavigator` under that name, but I still need to check `CinemaDetailsScreen`'s signature to confirm.

Edge cases: the cinema name may contain slashes or spaces. It keeps going through `DestinationsStringNavType.serializeValue("cinemaName", …)`, so the round trip should behave as before. Missing arguments still throw rather than defaulting. Call sites of `buildRoute` that expected `Route` need a look, as does anything referencing `routeName` or `handleArgs` on this object. A test should check that `invoke(NavArgs(...))`, followed by parsing the resulting route into a bundle and calling `argsFrom`, gives back equal `NavArgs`. It should include a name with special characters and confirm that the segment order holds. It should also confirm that `argsFrom` throws when any one argument is absent.